The upgrade manager calls logging and preference helpers from the Bugly `proguard` package under names (`erFvYnQ`, `en9WSzO`) that probably don't match the Bugly library the project links against. So the class likely won't compile. It should call the library's actual helpers for exception reporting, formatted logging and the `.BETA_VALUES` preferences store, so the beta upgrade setup builds and runs again.

Today `BetaUpgradeManager` leans on two helper classes from `com.tencent.bugly.proguard`. `erFvYnQ.ezvh0k7Q(e)` decides whether to print an exception's stack trace: it is printed only when the call returns false. `erFvYnQ.eTlbkHUd` logs the apk and resource save directories with a format string. `en9WSzO.e8JkpgAh` builds the preferences object from the package name plus `.BETA_VALUES` and the app context. The library we build against probably exposes these as `an` and `ap`, not under those odd names. The matching calls are `an.b` for the exception check, `an.a` for formatted logging and `ap.a` for preferences. I'm not adding a wrapper or renaming things inside the library. I'll point the imports and call sites at the existing names and keep the arguments and the surrounding control flow as they are.

This is not a one-file fix. `DownloadAction` and `UpgradeClickAction` move to the same names: `an.c` and `an.a` for log lines, `p.a` for the report queue, `a` for the dialog type, and field and method names like `dialog.q`, `BetaReceiver.addTask` and `BetaReceiver.netListeners`. Other callers of the old names still need a look. A test should pin down three things. The project compiles. Initialisation still sets up `prefs`. On a first run it reads `isFirstRun` as true and then writes it back as false. The save-directory log line should also still carry both absolute paths.